The stamp-maker flow has no end-to-end coverage for the gallery path. A user can load a photo from the gallery instead of the camera, turn it into a stamp, save it, pick a background image and finish. The result should open the image editor with the composited print. Today nothing checks that this chain holds together: that the stamp is written to disk and counted, and that finishing hands the editor a real file for the wide print type. A regression anywhere in it would go unnoticed.

The existing tests in CameraFeatureTest drive screens through `driver`, `click` and Robolectric's `shadowOf`, and check state through `repo`. I want one more test that exercises the gallery branch of the stamp maker. It starts with `stampMaker(0)` and casts the launched activity to WideZenvavelActivity. Then it taps `btnLoadImage` and feeds the picker result back with `imagepath` and `edited_image_path` extras. From there it captures, saves, picks a background through `btnBgImagePicker`, and finishes with `BtnFinish`.

The input has to be something the segmentation or contour code can actually work on. So I draw a dark circle on a white 640×360 bitmap and write it as a JPEG into the app cache dir. A blank image would probably yield no edit model and the test would fail for the wrong reason. OpenCV must be initialised first, so the test asserts `OpenCVLoader.initDebug()` before doing anything else. The same file serves as both the stamp source and the background, which keeps fixtures minimal.

What the test pins down are the observable outcomes. `getEditModel()` is non-null after capture. After save, `repo.getIconCount()` is 1 and the first icon's `iconPath` exists as a file. After finish, and an idle of 1000 to let compositing run, the next started activity is ImageEditorActivity with `printType` 3. Its `filePath` extra also has to parse as a URI whose path is an existing file. I check the target by class name string so the test doesn't depend on importing that activity.